Several Robolectric tests each carry their own copy of the "log in as this test's user, and register it through the app if it doesn't exist yet" routine. Each copy repeats the password encryption, the login attempt, the verify-code request and the registration. The copies have already drifted: they differ in the remember-me flag, in whether they start the test server, and in whether they mark the app as logged in. Signing in a test user should be one shared, consistent step that every test can call with just a mobile number. That way the tests stop diverging and new tests don't copy the routine again.

Right now MediaPlayerServiceTest has a private static loginOwnUser for the mobile 13700000001. It encrypts "123456" with DesUtil and tries UserRepository.login with remember set to true. If that throws a RuntimeException, it requests a "register" verify code and registers, using Server.verificationCode to get the code. PersonalInfoActivityTest, MySongMenuListActivityTest and ShareTest each hold near-copies of this routine. Some pass false for remember. PersonalInfoActivityTest's copy starts TestServer itself, and MySongMenuListActivityTest's copy also calls RivendellApplication.mApplication.setIsLoginned(true). That variation is the real problem: whether a test passes can depend on which copy it carries, not on the app.

I'll pull this into one shared test helper, SignedInUser.signIn(mobile), which returns the UserInfo. PersonalInfoActivityTest and ShareTest need the returned user, and callers that don't need it simply ignore it. I'm choosing a static helper over a JUnit rule because sign-in is a single call. For the opened-screens cleanup I'll use a rule, OpenedScreens, since that has real teardown to do. The helper has to cover everything the copies did between them. That means it should probably start TestServer, so PersonalInfoActivityTest keeps working, and set the app's logged-in flag, so the song-menu screens still see a signed-in user. I still need to check which remember flag the app code actually depends on. In MediaPlayerServiceTest, TestServer.start() is already called before signing in, so a second start must be harmless.

In this file, the DesUtil, UserRepository and server.Server imports become unused and get dropped. The test keeps the same mobile number, so any state already on the server stays valid. The existing tests are the check. Each should still pass on a fresh server, where the register path runs, and on a reused one, where login succeeds. The song-play count, notification and recent-play assertions after sign-in should be unchanged.